The course preview test covers the rotate button, but it only checks that tapping it requests landscape. It never checks what happens when the system actually delivers the configuration change. If the preview activity were recreated on rotation, the learner would lose their place in the document and land back on the first page. We want a test that shows a real orientation change keeps the same activity instance on the same page.

Right now the test opens a CoursePreviewActivity, taps btnChangeScreen and asserts that getRequestedOrientation is SCREEN_ORIENTATION_LANDSCAPE. That only covers the app's half of rotation. The system's half, where the configuration flips and the activity is either kept or torn down and rebuilt, is never exercised. So a regression, such as the activity dropping its handled configChanges, would pass unnoticed. I probably need the manifest's configChanges entry to be in effect under Robolectric for this to hold, and I should check that it is.

I can't make the existing preview go through a configuration change, because I don't hold its controller. So I build a second preview with Robolectric.buildActivity on the same intent and call setup. After that I let the host settle, tap next to reach a page other than the first, and tap the rotate button. Then I switch the qualifiers to "+land" and call configurationChange with the application's current configuration. The test should pin down two things. The controller must still return the same instance, checked with assertSame, which is what separates "handled in place" from "recreated". The decor view text must still contain "2  /  10", so the page position survives the change. All three new imports, assertSame and the ActivityController and Robolectric classes, are needed for this.